The RecyclerView adapters in the adapters package extend and override single-letter support-library names (eh, fk, a, b, d), so the scan-result list adapter and its siblings are hard to read or maintain. Nobody can tell at a glance which method creates rows, which binds them and which reports the count. The adapters should use the public RecyclerView API names while keeping exactly the same row content, item counts and refresh behaviour.

ScanResultListAdapter currently extends eh and overrides a(ViewGroup, int) to inflate recycle_scan_result, a(fk, int) to bind a UsageStats row, and b() to return assets.size(). setAssets stores the caller's list without copying and then calls d() to refresh. These names do not say what they do. Their signatures and roles match RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged, with fk as RecyclerView.ViewHolder. So I can map each name directly onto the public API.

Renaming in this file alone is not enough. The sibling adapters (LocationListAdapter, AssetListAdapter, AssetAttributeAdapter, OrderListAdapter) use the same names and need the same treatment. There, c(false) on a holder becomes setIsRecyclable(false). OrderListAdapter's q builder becomes AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create. AssetListAdapter's getAssets also gets renamed, so its callers probably need a look. The ScanResultViewHolder class and any other code calling these methods by their short names still need checking too.

I keep the @Override annotations on every renamed method. If a name doesn't match a real superclass method, the compiler will then reject it rather than silently adding an overload that the RecyclerView never calls. The no-copy contract in setAssets stays, and I'll update its doc comment to refer to getItemCount instead of b(). A test should check that getItemCount tracks the size of the list passed to the constructor or to setAssets, including changes the caller makes to that list afterwards. It should also check that setAssets triggers a full data-set-changed notification.